Several places carry casts that do nothing: the countdown button callback casts its button to View before styling it, view holders cast the results of findView, and a navigation helper casts a null argument. This noise should be cleaned out without changing any behaviour.

In CountdownCallback, onFinish resets the button text to send_sms_title, calls ViewUtils.applyPrimaryStyle((View) button) and re-enables it. onTick shows the retry text, disables the button and calls applyDisabledStyle((View) button). The button is probably already a View subtype, which makes the casts redundant, and the android.view.View import exists only for them. I can drop both casts and the import. The risk is overload resolution: if ViewUtils has a more specific overload for the button's own type, losing the cast would change which method runs. I still need to check that the two styling methods only take a View.

The same cleanup applies elsewhere. It relies on findView being generic over its return type, so assigning to TextView or ImageView compiles without a cast. For openWebPage I still need to confirm that only one three-argument overload exists, so a bare null is not ambiguous. Since nothing should change at runtime, compiling is the main check. A test would confirm that onTick leaves the button disabled with the disabled style, and onFinish restores the text, the primary style and the enabled state.